The player implementations still read fields of `VideoPlayInfo` and related holder objects through Java-style getter calls such as `getTitle()` and `getUrl()`. Other fields like `paused`, `live` and `autoPlay` are already read as properties, so the style is mixed. It will likely also break if those holders become Kotlin classes with plain properties. I want every player implementation to read these values with Kotlin property syntax. Playback, player reuse, caching and URL handling must behave exactly as they do today. The goal is idiomatic code that keeps compiling as the models change.

In `TBLPlayerImpl`, `prepareImpl` reads the title of the incoming `VideoPlayInfo` with `getTitle()` in several places. It compares the title against `defaultPlayerKey` to decide between `prepareAndSeek` and reusing the current player. It also stores the title as the new `defaultPlayerKey`, logs it, and uses it as the `playerCache` key. `prepareAndSeek` and the fresh-player path read the URL with `getUrl()` before passing it to `VideoH265PlayUtil.resolveH265Url` or `getH264VideoUrl`. These functions already read `paused`, `live`, `autoPlay` and `ready` as properties, so only these two accessors break the pattern.

The cause is probably that the holder types are being moved to, or treated as, Kotlin classes. Kotlin code cannot call an explicit getter on a Kotlin property. Switching to `title` and `url` works either way: against a Java getter, Kotlin's synthetic property resolves to the same method; against a Kotlin property, it is the only legal form. I could add explicit `getTitle()` functions to the model to keep the old call sites compiling. That would clash with the property's own JVM getter and keep the mixed style, so I'm updating the call sites instead.

Nothing about nullability or evaluation order changes. Each access returns the same value the getter did, so the `==` comparisons, the key written under `synchronized(lock)`, and the cache entry keyed by title stay as they are. `HeyPlayerImpl` needs the same treatment for `playbackResult`, `playbackStatus`, `url`, `key`, and the instance holder's `player`, `callback` and `listener`. There, `setListener(null)` becomes a property assignment. The overrides such as `getPlaybackResult()` stay functions because they implement the `Player` interface. `getTotalNetworkBytesRead()` on the result is left as a call. Other files referencing these holders probably need a look too.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A paused request with the current key must route to `prepareAndSeek`. A same-key request with a live player must call `prepareAsync` again. A new key must update `defaultPlayerKey` and create a `playerCache` entry under that title. The data source must be the resolved H.265 URL, or the H.264 URL when `ready` is set.